The analytics hooks in ParentingCommentActivity's onResume and onPause go through an opaque helper, com.b.a.f. Its single-letter overloads a and b make page-start and page-end hard to read. They should use the readable Umeng MobclickAgent API, consistent with the app's other activities, so page tracking is clear and easier to maintain.

Right now onResume calls com.b.a.f.a with the page name "ParentingCommentActivity" and then com.b.a.f.b(this). onPause calls them in the opposite pairing: b with the page name, then a(this). From how the calls are paired, a(String) is probably page start, b(Context) probably session resume, b(String) page end, and a(Context) pause. The overloaded single letters make that mapping unclear at a glance. I'm replacing them with com.umeng.analytics.MobclickAgent's onPageStart, onResume, onPageEnd and onPause, keeping the same order and the same page name.

The order and the string matter. Page start and end must use identical names, and the analytics calls stay before the super calls. The keyboard-hiding logic in onPause stays as it is. The same replacement is going into the other activities, such as ProductDetailActivity and TopicDetailActivity, so all of them read the same way. I still need to confirm the MobclickAgent class is on the classpath. A test should check that resume and pause each report this page name.